The render camera's accessors have been renamed: render accessor, render delegate and projection delegate are now tile, layer and camera providers. HandlerEvent has also moved from the event package to the handler package. The abstract GL manager base class still uses the old names, so it and every manager built on it stop compiling. The base class needs to follow the new camera API while its public helper methods and their return types stay the same.

Today NTAbstractGLManager hands out three helpers through getGLLayerHelper, getMapGLRendererHelper and getMapStatusHelper. They currently call getRenderAccessor, getRenderDelegate and getProjectionDelegate on mMapGLContext.getCamera(). It also imports HandlerEvent from render.event. The camera now offers getTileProvider, getLayerProvider and getCameraProvider, and the new OverlayLayer handler uses HandlerEvent from render.handler, so the old references no longer resolve. The fix is to point each helper at its matching provider and update the import.

I am keeping the helper method names and the declared return types (RenderAccessor, RenderDelegate, ProjectionDelegate) rather than renaming them too. That leaves subclasses such as NTTrafficInfoManager calling getGLLayerHelper() unchanged in that respect. It does rely on the new providers still being assignable to those types, and I still need to check that. Other managers that reach into the camera directly, like NTAdministrativePolygonManager's figure layer calls and NTTrafficInfoManager's traffic layer setting, need their own updates. A build of all the managers is the main check. A simple test could confirm that each helper returns the same object the camera's matching provider returns.